The vehicle charge switch on the vehicle settings screen writes its on/off state into the sensor level field instead of the auto-unlock setting. Toggling it clobbers the sensor level and never records auto-unlock. The switch should drive auto-unlock: 1 when open, 0 when closed.

Right now VehicleChargeSwitchListener sets activity.sensorLevel to 1 in onOpen and to 0 in onClose, after calling view.setOpened. Its class comment says the same. That is the wrong field for this switch. Any separate sensor-level control gets overwritten whenever the charge switch is flipped, and the activity's autoUnlock value never changes. The listener should write activity.autoUnlock instead, with the same 1/0 mapping. The comment must also be corrected, since it names sensorLevel as the field the switch toggles.

The listener assigns the field directly, so the activity probably needs an autoUnlock field that is at least package-visible. I still need to check that it exists with a compatible int type. I should also check where the activity reads autoUnlock and sensorLevel when it builds its save or request payload, and where it initialises the switch state. A test should open and close the switch and assert that autoUnlock becomes 1 and then 0 while sensorLevel stays untouched.